Adding friends from the phone's address book and by scanning a QR code has no automated coverage, unlike searching by phone number. On a phone without a SIM card, the address-book screen may also fail to load any contacts. What is wanted: contacts who already use the app should appear, with a count of how many can be added, and can be sent a request that then shows as waiting for verification. Contacts without the app should not appear. Scanning my QR code from another account should find me. A missing SIM must not stop the list.

The existing add-friend tests in this class drive `AddFriendActivity` and check friendship through `isFriend`. Nothing exercises the address-book entry (`addfriend_location_layout`, which leads to `AddMaiListActivity`) or the scan entry (`addfriend_scan_layout`, which leads to `CaptureActivity`). I want one end-to-end test for each, written in the same style: build the activity, click, `follow` the started activity, and `waitFor` the list text.

For the address book I need a contacts provider that Robolectric can answer. I'll register a small `ContentProvider` under the authority "com.android.contacts". It returns a `MatrixCursor` with the columns contact_id, display_name, data1 and photo_id. Those are probably what the contact-loading task reads, and I still need to confirm that against its projection. One row holds the second user's real number with a space inserted after the first three digits, so the blank-stripping in `GetContastListAsyncTask` is exercised. A second row, 李四 with 13012345678, should not match any account and must not appear. The test then expects the header "1位好友可添加", taps `maillist_add` on the first row, confirms in the popup, and waits for "等待验证".

Tracing this through the task shows a real defect. The same task also reads SIM contacts from content://icc/adn. Robolectric has no provider there, so `cr.query` returns null. The current code relies on the NPE from `cursor.moveToNext()` being caught inside the try. The comment there admits that this path returns false, which probably means the whole load reports failure even though the phone-book contacts were read fine. A phone with no SIM can hit the same null. I could register a fake icc provider in the test to hide this, but that only patches the test and leaves the device behaviour broken. The right fix is to guard the loop with `cursor != null`, so a missing SIM adds nothing and the task goes on. The comment needs updating to match.

For the QR path, the first user is given an `fdAccountNo` so the code carries a findable account. I wait until `addfriend_myphone` shows "我的手机号：1", click it, and take the bitmap from `twocode_image` in the latest dialog. That is why I'm swapping the `ShadowApplication` import for `ShadowDialog`. I still need to check that nothing else in the file uses `ShadowApplication`. Then I switch to the other user, open the scanner, and call `onPreviewFrame` directly with a synthetic frame sized from `Camera.open().getParameters().getPreviewSize()`.

The frame helper builds a YUV buffer of width × height × 3/2 filled with 255, so the background is white. It writes each pixel's red channel into the luminance plane, centred. Using the red channel is enough for a black-and-white code, and the decoder probably only reads luminance, so the chroma can stay at 255. One edge case: if the shadow camera's preview size is smaller than the QR bitmap, `left` or `top` go negative and indexing breaks. I'm assuming the default preview is larger, and a failure there would show clearly. After decoding, `CaptureActivity` should start `AddFriendActivity`, whose `addfriend_lv` must list "二维码主人".

What the tests pin down: only registered numbers show, even when the stored number has spaces; the addable count matches; a request moves the row to pending; a null SIM cursor doesn't fail the load; and a code generated by the app decodes back to the same account through the real scan callback.